When a form field's editor is set up, the text watcher fires spuriously because the field is bound before its input type is set. Changing the input type re-applies the text, so the watcher sees a "change" the user never made. Only genuine user edits should be reported.

In the holder's bind path, FieldItem sets the EditText's text to defaultValue and sets isEnabled from editable. It then attaches textWatcher. Only after that does it set inputType, which is the email variation when emailType is true and something else otherwise, and then replaces the filters with a 300-character LengthFilter. Setting inputType on an EditText switches the single-line transformation, and that re-sets the existing text, so the already-attached watcher gets a callback with the default value. Assigning filters may also touch the text.

The simplest fix is to attach the watcher as the very last step, after inputType and filters. I prefer this to guarding inside the watcher with a "binding" flag, because ordering needs no extra state. I'll leave a short comment so nobody moves it back up. Rebinding probably still needs a look: if the watcher isn't removed on unbind, a recycled holder could end up with duplicate watchers. Other files may need matching cleanup. A test should bind a field with a default value, for both email and non-email types, and assert that the watcher receives no callbacks until the user types.